The social panel's share and like screens never load their ad. Both fetch the transfer manager and then do nothing with it, so no placement request goes out. The clickable view in the share screen also does nothing when tapped. Opening either screen should request the panel's ad at the screen's size, and a tap on that share view should be handled as an ad press. This matters because the panel is meant to carry promotion, and today it shows none.

In SnsViewForm, both createShare and createLike call cen.getTransfer() and throw the result away. The click listener in createShare has an empty onClick. The launch flow has the same bare getTransfer() call, and it is gaining a real ad load through TransferManager.startAdLoad with activity, placement, width, height, flags and listener. I'll use that same call here and not build a separate request path in the form. I pass the local activity, AD_NAME, metrics.widthPixels and metrics.heightPixels, 0 for flags, and this as the listener. The call goes right after activity and metrics are read, and before the FacebookCache badge logic. In the empty onClick I'll call onAdPressed().

startAdLoad logs and returns if the activity is null, the placement is empty or the listener is null. It also skips a placement that is already loading. So if share and like open close together, only one request goes out, and only the first listener hears back. The result arrives through "slot.platform.ad" and may be null, so the form's handler must cope with no ad. I still need to check that SnsViewForm implements the ad listener and has AD_NAME and onAdPressed. A test should check that opening each screen starts exactly one load at the metrics size, that a second open while loading starts none, that a null ad is handled, and that tapping the share view reaches onAdPressed.